In the future-revoke check for collaborator (target) positions, the code that groups report relations by role is hard to follow. The map has the generic name `map`, and the duplicate-key merge lambda uses swapped parameter names: it calls the existing value `newV` and the incoming one `oldV`. A reader can easily think the wrong entry wins. The names should say what the code really does, and behaviour must stay exactly the same.

The validator groups report relations by `parent.id`. For each target position it builds a map from `role.id` to the relation object, then removes the roles being revoked through the keySet view. It names any remaining roles in a fatal error. `Collectors.toMap` passes the existing value first and the incoming value second to its merge function. The current lambda `(newV, oldV) -> oldV` therefore returns the incoming relation, so the last one wins. Its names claim the opposite. Writing it as `(oldV, newV) -> newV` keeps last-wins and makes the intent readable. I'm not switching to first-wins, because that would change which `role.name` ends up in the message when a role appears twice. Renaming `map` to `roleRelationMap` also makes the comment accurate: removing through `positionBoidSet` shrinks this same map, so the later `get` sees only owners that are not being revoked. I'll update that comment to use the new name.

The same misleading merge naming appears in the sub-position revoke validator, which I'll fix the same way. Similar vague names in sibling validators (`set`, `orDefault`, `filedNames`, `subWorkRoleIds`) are worth renaming in the same pass. None of this should change behaviour. A test should pin down that, when one target position has two relations with the same role, the relation encountered later supplies the name. It should also check that only roles outside the revoke batch appear in the error.